A live order that has no vouchers, or whose info has no creation time because the feed gave none, does not come back from the local transaction store the way it was saved. Reading it back should give null vouchers and a null creation time, as it held before saving. This matters because such orders are normal, and they should survive a save and read back intact.

Right now `NewTransactionEntity.toRawTransaction()` always runs `myDate.toIsoDate()` and `vouchersString.toVouchers()`. When an order is saved with null vouchers or a null `createdAt`, the entity holds an empty string in those fields. So on read-back these converters get an empty string. That probably throws, or it yields a non-null value in place of the null that was saved. Either way the round trip is broken.

The fix belongs on the read side. I treat an empty `myDate` or `vouchersString` as null and skip the converter, using `takeIf { it.isNotEmpty() }` and a safe call. I could instead make `toIsoDate` and `toVouchers` handle empty input. But they may have other callers whose behaviour I shouldn't change, so I still need to check them. A non-empty but malformed string still goes through the converter as before. I also extend the KDoc to say that vouchers and creation time saved as null, stored as an empty string, come back null. Tests should place an order and save it with `vouchers = null`, and separately with `info.createdAt = null`. Each should assert the stored order's table number and that the field reads back as null.